The PSI implementation classes for FunC expressions and statements have accessor methods that store a value in a throwaway local and then return it, sometimes with a redundant cast and explicit `this.` qualifiers. This clutters many near-identical classes. Simplify these accessors so they read uniformly, with no change in behavior.

In FuncNeqExpressionImpl, getExpressionList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a local `expressions` and returns it. getNeq casts the result of notNullChild(this.findChildByType(FuncElementTypes.NEQ)) to PsiElement, stores it, and then returns it. The local adds nothing. The cast is probably redundant too, since the sibling implementations such as FuncAndExpressionImpl and FuncPlusExpressionImpl already assign notNullChild(findChildByType(...)) straight to PsiElement with no cast. I will return each expression directly and drop the cast and the `this.` qualifier.

The same pattern repeats across the Eq, Mod, Or, Mul, ModR, Plus, And, Dot, Else, Do and AsmParameters impls, so I will make the same edit in each to keep them consistent. The explanatory comments stay as they are: the list is empty rather than null, and a missing token throws. The semantics are identical, so compiling and running the existing parser/PSI tests is enough. No new test is needed beyond confirming that a missing NEQ token still throws and that incomplete comparisons still return short lists.